A URL that names a task flow which does not exist is currently refused as if the flow disallowed URL invocation. The user sees a misleading "not allowed" outcome, and the log records a refusal when the real problem is a missing task flow. Existing flows that do not explicitly allow URL invocation must still be refused. A missing flow should instead be left to the invocation, which reports that it does not exist.

Today invokeURLAllowed looks up the definition through MetadataService. It sets allowed only when the definition is non-null and its visibility says URL_INVOKE_ALLOWED. A null definition therefore leaves allowed false, the fine-level refusal is logged, and the caller treats a nonexistent flow like one that says nothing or says url-invoke-disallowed. I want the null case to pass this check so that the invocation itself hits the missing flow and reports it. I considered returning true early, but folding it into the single assignment keeps the one logging path at the end intact. The rule for an existing definition does not change. Its visibility must be present and must equal URL_INVOKE_ALLOWED, so calculated or disallowed flows are still refused. I also update the javadoc's @return wording.

Letting a missing flow through only helps if the invocation turns the failure into a sensible response. The phase listener now catches a RuntimeException from startRequest, logs it and, unless the response is already complete, sends a 500. When no view root is reached, it sends a 400 carrying the first faces message, or a 404 otherwise. Tests should cover several cases. A nonexistent flow must yield true here and then a not-found or error response, not a refusal. A flow whose visibility is missing or disallowed must still yield false. An explicitly allowed flow must yield true.